In DeviceListManager, the loop that turns each JSON entry into a Device keeps the parsed DeviceAll record in a local variable called temp. It is not a short-lived scratch value: the loop reads it for many fields, again for the nick and category, and once more inside the EGGBOX branch. The name makes the method harder to read and review. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is: the same field mapping, the same name cleaning and EGGBOX override, and the same category switch.

Right now the loop parses each array element into a DeviceAll through JsonUtil.fromJson and stores it in temp. From there it copies sn, devid (used for both the device ID and the id), secret, mac, soc, network and model. It sets online only when the status equals "1" and copies isIntegration and statusCommond. The name starts empty and is filled from the nick, with backslashes turned into slashes and single quotes dropped. The category is copied, and a switch on that category string picks the DeviceCategory. In the EGGBOX case the name is replaced with the raw nick, re-encoded through getBytes and a UTF-8 String.

The problem is only about naming. temp suggests something short-lived or unimportant, but it is the source record that every field is read from. Since the loop already has a Device called device, naming the source deviceAll after its type DeviceAll makes each mapping line easy to read as "device gets this from deviceAll". I considered splitting the mapping into a helper or building the Device from DeviceAll directly. That would move the switch and the EGGBOX override around and widen the change for no clear benefit, so I am doing a plain rename.

The rename has to reach every use, including the two in the EGGBOX branch further down. Otherwise the code won't compile, or it could pick up some other temp in scope. I also need to check that the loop has no existing deviceAll local or field that the new name would shadow. Behaviour stays as it is, including edge cases I am leaving alone here. A null status still throws on equals, a null category still fails in the switch, and a null nick still leaves the name empty. The comments on online status, name cleaning and category typing still hold as written.

No other file needs to change, because the variable is local. A test should feed a small JSON array through this parsing path and check the result. One entry should have a nick containing a backslash and a quote, which should come out as the cleaned name. An EGGBOX entry should keep its raw nick. An entry with status "1" should be online and any other status offline. An unknown category should map to BIG_CATEGORY, if that branch sits in the part of the switch I haven't changed. Together these confirm the rename changed nothing.